The shared state holder F_2 exposes the stored preferences, their editor and the network checker under single-letter fields (m, n, l). Readers cannot tell what they hold. Give these fields descriptive names everywhere they are used, without changing behaviour.

Right now TypeChoiceListener.onItemSelected writes the chosen VehicleTypeCode and clears VehicleCode through F_2.n, then commits. Other places, such as ModelChoiceListener, FavoritesToggleListener, NearestDirectionToggleRunnable, AppUtils and the tests, also write through F_2.n or read through F_2.m, and AppUtils checks the network through F_2.l. Nothing about these names says that m is the SharedPreferences, n is its editor and l is the connectivity Wrapper. The AppUtils class comment has to spell this out before anyone can follow it. I'm renaming them to preferences, preferencesEditor and networkMonitor, and only these three. The other short names like o_3, p and q stay as they are for now, so the change stays small.

This is a pure rename. The keys, values and commit calls stay the same. Every reference has to move together, or the build breaks: the listeners, AppUtils (its doc comment too), F_2 itself, which probably needs a look, and the tests that read stored values and seed an editor. The existing HomeListsTest checks on VehicleTypeCode, VehicleCode, userCity and FdirectionsRotated should pass unchanged apart from the new field names. That shows the behaviour is the same.